The full-screen preview pager no longer builds against the rest of the project. Other code has already moved to new names: the image helper now lives in a different package, the media item's stored-file path field is called something else, and the video thumbnail loader method has a new name. Sibling adapters are already updated. The preview pager should use the same names so that videos, GIFs and pictures still preview from each item's stored file, and the video player still opens on the right file.

Right now the preview adapter imports ImageUtils from the old utils package. It reads item.path in four places: the video thumbnail call, the "video_path" extra passed to VideoActivity, gifView.setGifResource, and ImageLoader.loadResizedImage for still pictures. It also calls ImageLoader.loadVideoThumb. FolderAdapter, AlbumAdapter and FolderActivity already use com.elravan.gallerylock.util.ImageUtils, item.encryptPath and ImageLoader.loadVideoThumbnail. So this file is out of step with a rename that is happening everywhere else, and it will not compile.

The fix is to follow the same renames here and change nothing else. I could keep a path accessor on MediaItem or add a forwarding loadVideoThumb to avoid touching the callers. But the other adapters have already moved to the new names, and keeping old aliases would leave two names for one thing. The "video_path" extra key stays the same, so VideoActivity should need no change on its side. Only the value changes, and it now comes from encryptPath. I still need to check that VideoActivity reads that key the way it did before. The picture branch's sizing logic stays as it is: it takes the smaller side, gets ImageUtils.calculateSampleSize from it, and divides width and height by the result.

A check should open the preview for each item type, video, gif and picture, and confirm that each one loads from the item's encryptPath. It should also confirm that tapping play on a video starts VideoActivity with "video_path" set to that same value. The other sign of success is that the project compiles with no remaining uses of the old package, field or method names.